The paginated list screens (fresh comments, activity comments, bills, feedback and the shared list base) log through `Timber.b`, which is probably not one of Timber's standard levels. The project may not build cleanly against the Timber we ship, and these paging traces don't sit at a normal level we can filter. They should all log at debug level, with the same messages and no change in paging behaviour.

In this activity, the scroll listener logs "到底了" when the list reaches the bottom and then calls `loadNextPage`. `loadData` logs the requested page. The comment callback logs `resp.toJson()` on a successful result. `loadNextPage` logs `page`, `getTotalPages()` and "TheEnd" when `page + 1` exceeds the total. Every one of these goes through `Timber.b`. Timber's usual levels are v, d, i, w, e and wtf, so `b` is probably the reason these calls are a problem. Either it does not resolve against the library, or it depends on a project extension that I don't want to keep. These are plainly debug traces of paging state, so `Timber.d` is the right level.

I could add a `b` method to some wrapper and leave the call sites alone. That would keep an odd, undocumented level alive, though, and the same pattern repeats in AllActivityCommentActivity, BillFragment, FeedbackListActivity and BaseListActivity. Replacing the calls directly is simpler and consistent. The message strings and the surrounding paging logic stay exactly as they are. I am only changing the log level, not fixing the page counting. Other files in the project probably use `Timber.b` too, so I'll search the whole codebase and convert every occurrence. There is no behaviour to unit-test. The check is that the project compiles and that a search finds no remaining `Timber.b` calls.